When a new audio url and duration are set on the seek-bar player view while a player already exists, the old player is not released cleanly. It can be left in a state where stopping it throws. Changing the url should leave the view paused and ready to play the new audio without crashing.

In the method that sets the time text, an existing player currently triggers initStartRecord(). Per the old comment, that rebuilds the player for the new url right away. The view then shows the start button and hides pause, but isPlay is never reset. So the view looks paused while the flag can still say it is playing. Rebuilding eagerly also means preparing audio the user may never play. Instead I release through stopPlayer() and set isPlay to false. The next press of play then builds a player for the new url, which fits the buttons going back to the paused state.

stopPlayer() calls player.stop() without a guard. A MediaPlayer-style player that is idle or in an error state throws IllegalStateException on stop(). That is likely here, since the player may never have been prepared. I catch that exception and still release and null out the player. A test should set a url while a player exists and check three things: no exception, player is null, and isPlay is false.